The notification-forwarding service that sends phone notifications to the watch misbehaves in several ways. Each time the service is created it starts a sender thread that never stops, so threads pile up across restarts. SMS apps are not recognised from startup. A LINE or LinkedIn notification with no title can crash the handler. When two notifications arrive together, their packets can interleave and reach the watch garbled. Shortening a long message can split an emoji and send broken text. Messages should arrive intact and in order, and the service should clean up after itself.

Today onCreate does `new Thread(new SendContentRunable()).start()` and keeps no reference to it. The runnable loops on `while (true)`, blocking on `mCmdQueue.take()`. An InterruptedException is only printed, and the loop carries on. onDestroy removes the foreground notification but leaves the thread alone. So every create/destroy cycle leaves behind a thread that lives as long as the process. If the queue outlives the instance, several of these threads compete for packets. If it does not, they sit blocked forever. I want to keep the thread in a field, interrupt it in onDestroy, and have the loop honour the interrupt. It should test `isInterrupted()` in its condition and return from the catch. I cannot simply drop the catch, because take() clears the interrupt flag when it throws, so the loop would never see it. I also need to check that nothing else in the loop body swallows an interrupt. Any InterruptedException that sendContentToWatch or a sleep throws should end the thread the same way.

Packets reach the queue through send(), which is called from the per-notification threads. Each message is split into several packets that are put one after another. With two notifications in flight, those puts can interleave, and the watch receives parts of message A mixed with message B. The comment says LinkedBlockingQueue needs no extra locking. That holds for single puts, but a message is a sequence of puts. Making send() synchronized keeps one message's packets together. The sender thread never takes this lock, so it keeps draining while a producer holds it. I'll update the comment to match. A dedicated lock object would also work, but the method-level monitor is simpler here and nothing else appears to contend on it.

In the LINE/LinkedIn duplicate check, `title.equals(lastTitle)` dereferences `notificationTitle[0]`. A notification with text but no title gives a NullPointerException. `TextUtils.equals` treats two nulls as equal and one null as unequal, which is the comparison I want. content is already guarded by the `TextUtils.isEmpty` check on the text.

The truncation loop walks i down from `length() - 1` while `i > 0`. It takes `substring(0, i)` and compares its byte length plus the suffix against the limit. If the char at i-1 is a high surrogate, the prefix ends in half a pair. getBytes then produces a replacement byte, and the watch shows junk where an emoji was. Skipping those i values moves the cut before the pair. In the edge case of a single emoji, every candidate is skipped and the loop falls through to the existing behaviour of returning the message uncut. That is what the comment already documents.

onCreate should also call initSMSPackageList() so mmsPackages is filled before the first notification arrives. I need to check where it is called now. If it runs elsewhere too, a second call could add duplicate entries, unless it clears the list or the lookups tolerate duplicates.

Tests should pin down several things. A LINE notification with a null title must not throw, and it must still dedupe against a previous null-titled one. Truncating a string whose cut would land between two surrogates must produce a prefix ending on a whole code point that fits within the limit. Two concurrent send() calls must leave each message's packets contiguous in the queue. After onDestroy, the sender thread must terminate even while blocked in take().